The AIR functions test checks that AnzhiLogin signs in a stored session and that AnzhiExit logs out, but it never exercises AnzhiCenter. Nothing confirms that calling it from AIR actually opens the user-centre screen or that AIR hears back a status event for it. I want that covered, so a broken centre call, or a missing or misordered event, fails the test.

Right now the test logs in through AnzhiLogin, lets the main looper run via AirHostExample.runAndroid, calls AnzhiExit, and runs Android again. It then expects a login JSON status as the first event, "status:success" as the second, and an event containing "key_logout" as the third. runAndroid only prints the short class name of each started activity and returns nothing. So a test cannot check which screen a call opened. I change it to collect those short class names into a list and return it. Existing callers can keep ignoring the result. Inspecting Robolectric's started activities again in the test would compete with the loop, which already drains them through getNextStartedActivity.

In the test I call AnzhiCenter between login and exit. I assert that the screens returned by that run include ".UserCenterMainActivity". The event list then gains an entry, and I expect the order to be: login payload, then AnzhiCenter answering "status:success" (I check both the code and the level), then exit's success, then the logout event at index 3. Pinning the code on the second event makes sure the success really comes from the centre call and is not just the exit's success sliding up a slot. The class comment gets updated to mention AnzhiCenter.